AvailabilityItem's hashCode reaches outside the booking model into a util-package helper, CompositionProvider, just to fold in availableUnits and nights. The model should hash every field through the one helper it already uses, dropping that dependency while keeping hashCode consistent with equals.

Today hashCode builds a 31-multiplier chain. Most steps go through TextOutlines.hashStep(acc, 31, value), but availableUnits and nights go through CompositionProvider.combineHash(value, acc, 31). That is the same idea with a different argument order. It is the only reason this class imports util.CompositionProvider. I want the whole chain on hashStep so the import can go. I'd rather not keep a second combining helper that has its own argument order. I still need to confirm that hashStep has an overload for the type of these two fields, so nothing gets boxed or resolved to the wrong overload.

The resulting hash values may differ from today's, but that only matters if code elsewhere stores or compares raw hash values. That is probably not the case, but it still needs a check. What must hold is that every field equals compares still feeds the chain. A test should pin down two things: equal items, including both with a null totalPrice, give equal hashes, and items that differ only in availableUnits or only in nights normally hash differently.